The JSON-building code for attribution and conversion data stores the return value of `beginObject()` in a local `doc` and writes fields through it, but closes the object and the writer through `jsonWriter`. Make each block write all fields through one consistent writer reference, with no change to the JSON produced.

In both places, attribution data and conversion data, the code creates a `JsonWriter` over a `StringWriter`. It then assigns the result of `beginObject()` to a local called `doc` and writes every name/value pair through `doc`. But `endObject()` and `close()` are called on `jsonWriter`. Since `beginObject()` returns the same writer, output is probably correct today. The extra alias just hides that, and a reader might think a nested or separate writer is involved. I'll call `beginObject()` as a plain statement and write through `jsonWriter` the whole way.

I'm not chaining everything off `beginObject()`, because the writes happen inside a loop. The conversion-data comment stays as it is. Values still go through `toString`, and a null still becomes the string "null". The output should be byte-for-byte the same. A test can feed a map with a boolean and a null value and check that the resulting JSON string matches what it was before, including `"true"` and `"null"` as quoted strings.